There is no end-to-end check that the app brings up the Tuya and camera SDKs at launch, or that the home screen's add ("+") menu takes the user to the Tuya camera setup wizard. If startup or the menu entry breaks, users cannot add a camera and nothing flags it. A regression test should cover the whole path, from SDK initialisation to the wizard opening from the menu.

The existing tests in CameraModuleTest exercise pieces of the camera module in isolation, such as the floating camera window. Nothing pins down that the application object has initialised the SDKs: that MyApplication.tuyaReady and cameraSdkReady are true, and that TuyaSdk.application is the Robolectric application instance. Nothing covers the user path from PopupHelper.showAddPopup to the pop_add_tuya_camera_txt entry either. I want one test that asserts the startup flags, then drives the menu the way a user would.

I use a plain Activity as host and anchor the popup on its decor view, which avoids depending on the real home activity's setup. The add flow probably checks connectivity before launching, so I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager first; without it, the click might show an error instead of navigating. I pass false and null to showAddPopup, and whether other flag values change which entries are shown still needs a look. After clicking through the static addPopup, the test asserts that the next started activity is TuyaAddCameraActivity. No production code needs to change.